The Retrofit provider in the scheduling package refers to the Dagger factory, the null-check helper and Retrofit only through short, cryptic names such as b_2, c_2 and l_2. That makes the dependency wiring hard to read and maintain. It should use the real library type names, with unchanged behaviour.

RetrofitProvider implements b_2<l_2>. get() calls module.createRetrofit(), passes the result to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() hands back a new instance. Going by the message and the shape, b_2 is probably Dagger's Factory, c_2.a is Preconditions.checkNotNull, and l_2 is Retrofit. The names themselves give no hint of that, so every reader has to work it out again.

I'm switching these to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The logic and the message text stay exactly the same. I'm keeping the hand-written factory rather than rewriting it, because the point is readability.

This class depends on NetworkModule.createRetrofit returning Retrofit, so that method's signature has to change too. The sibling providers for ConnectivityMonitor and ConnectionManager get the same renaming, so the package stays consistent. Anything that still references the old names will fail to compile, so the build must be checked.

A test should confirm two things: get() returns the module's Retrofit instance, and it throws with that message when createRetrofit returns null.